Our code uses project-local function interfaces, TwoArgFunction and ThreeArgFunction, to describe lambda-like objects. ContentLambda and its neighbours use them too. Kotlin and Compose APIs expect the standard Kotlin function types, so these objects cannot be passed to them directly. Move everything onto the Kotlin function types so the pieces interoperate.

ContentLambda currently implements TwoArgFunction, a two-argument interface of our own. It holds its animationSpec field as a ThreeArgFunction, and its constructor takes that same type. In the Kotlin runtime these shapes are kotlin.jvm.functions.Function2 and Function3. With the local interfaces, an instance of ContentLambda is not a Function2 as far as Compose or coroutine code is concerned, and the same is true of the spec it carries. I could add adapters that wrap each local interface into the Kotlin one. That would mean wrapping at every boundary and keeping two parallel type families alive. Replacing the types outright is simpler, and it also lets the redundant interfaces probably be removed later.

For ContentLambda I switch the implemented interface to Function2, retype the animationSpec field and constructor parameter as Function3, and add the imports. The presumable invoke method should still match Function2's signature, and that needs a check. The same replacement has to happen in every class that implements these interfaces and in every cast to them, such as SuspendBlock, the screen navigator helpers, MotionSpec.runSuspend and StateProviderContract. Otherwise casts between the old and new types will fail at runtime. A test should build a ContentLambda with a Function3 spec, pass it where a Function2 is expected, and check that invoking it renders as before.